The shared app utility class is missing several helpers that screens and chat rows expect to call directly on it. These include dialing a phone number, rounding money to two decimals, dp-to-px conversion, null-tolerant string comparison, time formatting, screen display metrics, and formatting an amount as a two-decimal string such as "12.50". Until these exist there, callers like the chat row base class cannot use them.

Right now AppUtils holds login, version and activity-launching helpers, but nothing for the device, string or time chores that new code reaches for through it. EaseChatRow, for example, formats its timestamp with AppUtils.formatTime. The real implementations live in DeviceUtils, StringUtil and presumably TimeUtils. So I'd rather add thin static pass-throughs on AppUtils than copy logic into a third place. That keeps one implementation per behaviour. For dip2px I delegate to StringUtil's Context-based version, which uses the context's density, and not to DeviceUtils' int-only one built on Resources.getSystem(). AppUtils.call takes an Activity, and that fits DeviceUtils.call's Context parameter. TimeUtils.formatTime's signature still needs a look to confirm it takes a format string and a long.

moneyFormat is the only helper with its own logic. It uses a DecimalFormat with the "0.00" pattern, so 12.5 becomes "12.50". DecimalFormat's default rounding is HALF_EVEN, which can differ from d4d's HALF_UP on ties. A test should pin the padding case, whole numbers, and a tie value. I need two imports: DisplayMetrics and DecimalFormat.